The CoroutineId constructor parameter is called j, and updateThreadName keeps its cut-off position in a variable called i. Neither name tells a reader what the value means. Give them descriptive names so the thread-renaming logic reads clearly, without changing behaviour.

CoroutineId takes its id through a parameter named j and stores it in the id field. updateThreadName does nothing unless the context has no CoroutineName. In that case it reads the current thread name and looks for the last " @". It keeps either that index or the full name length in i. It then builds a StringBuilder sized i + 19, appends the prefix, " @coroutine#" and the id, and sets that as the thread name. The name i hides that it marks where the kept prefix ends. I rename it to end and rename j to id, which matches the field the constructor assigns.

This is a naming-only change, so behaviour must not move. The lastIndexOf call and its branch stay as they are, and so do the capacity expression and the substring bounds. The other file gets the same kind of renaming. A test should pin that "worker @coroutine#3" becomes "worker @coroutine#7", that a name without " @" gets the suffix appended, and that nothing is renamed when a CoroutineName is present.